Message types are handled as bare integers all over the IM SDK. The conversation-preview text in IMSdkManager, the remote-to-local message conversion, the outgoing send builder, the DAO that loads attached files and the media-type check each switch on literals such as 1, 3, 7 or 8. Only a few scattered comments say what each number means. Readers have to memorise the mapping, and a mistyped number compiles without any warning. I want every message type referred to by a readable, shared name, with runtime behaviour exactly as it is today.

Right now the preview logic in IMSdkManager switches on message.getMsgType() using raw cases. -1 is undefined. 0, 1 and 7 show the text itself. 2 through 6 map to the audio, picture, video, file and recall strings. 8 casts the extra to ContactCardExtra and formats a recommend string. 9, 10 and 11 are sticker, location and combine. Other places in the SDK repeat the same literals: MessageConverter.saveMessageExtraToPO, the send path in ChatSendRxHelper, the file-loading switch in ChatMessageDaoImpl, and the `msgType == 4` check in MediaInfoPo.getMediaType. The only thing tying all these copies together is the reader remembering what each number means.

I'll introduce one ChatMessageType holder in the core code package. It has int constants: UNDEFINED, LOCAL, TEXT, SOUND, PICTURE, VIDEO, FILE, RECALL, MENTION, CONTACT_CARD, STICKER, LOCATION and COMBINE. Each takes exactly the value its literal has today. I'll then replace the literals at every switch and comparison. They have to be compile-time `static final int` constants rather than an enum. A Java switch case needs a constant expression. getMsgType() returns an int that is persisted in Room and sent to the server, so an enum would mean converting at every boundary and changing the stored form. Plain constants keep the stored values and the wire values identical.

The risk is a wrong value sneaking in. Each name has to match its current number exactly, including -1 for UNDEFINED and 0 for LOCAL. The existing comment in IMSdkManager still refers to "types 0, 1 and 7", which stays true, though it could later name the constants instead. Nothing else in control flow changes. The contact-card cast, the fall-throughs and the default branches stay as they are. A test should cover each constant's value. It should also run the preview text for every type, 11 and an unknown value included, and check that the result is unchanged. Other literal uses of message types outside these files may still exist and need a look.